The catalogue download service stops itself as soon as it has kicked off a download. The download runs asynchronously and is still going when the service stops, so the service can be torn down mid-download and progress and completion notifications may never show up. The service should stay alive until every download it started has finished or failed.

Right now onStartCommand ends with an unconditional stopSelf() before returning START_STICKY. The download itself is started through downloadRequest.start with an OnDownloadListener. Its onDownloadComplete and onError callbacks fire later and update notificationBuilder. So the service asks to stop while the work it owns is still running. The fix is to track how many downloads are in flight. I'll increment a counter just before downloadRequest.start. A small helper decrements it in both onDownloadComplete and onError, and calls stopSelf() when it reaches zero. onStartCommand then only stops the service when nothing is running, which covers the paths that never reach the download code.

I'm choosing a counter over stopSelf(startId) because several start commands can overlap. A plain count is simpler as long as the callbacks run on the main thread. That probably holds for this listener, but it still needs a check. If they come from a worker thread, the int would need to be atomic. Every path that increments must reach exactly one callback, or the service never stops. A test should start two downloads, finish one, assert the service is still alive, then finish or fail the other and assert it stops.